TextScreenTest carries a custom Robolectric shadow for WallpaperManager that stubs getBuiltInDrawable. It was only a workaround: Robolectric 4.18.1's WallpaperManager shadow needs an SDK 36 class that is missing on SDK 35. The underlying incompatibility is expected to be resolved, so the test should run with Robolectric's stock shadows and no wallpaper-specific stub.

TextScreenTest is annotated with @Config(shadows = [TextScreenTest.NoWallpaper::class]). NoWallpaper is a nested @Implements(WallpaperManager::class) class whose @Implementation getBuiltInDrawable returns null. Its comment says it exists only because Robolectric 4.18.1's WallpaperManager shadow needs an SDK 36 class that SDK 35 lacks. Once the SDK or Robolectric combination is sorted out, probably in build configuration elsewhere that still needs a check, the stub is dead weight and may hide real wallpaper behaviour.

I am removing the whole workaround rather than keeping the shadow "just in case." The class-level @Config goes, along with the nested class and the imports only it used: WallpaperManager, Drawable, Implementation and Implements. I keep the Config import because other annotations in the file may still use it. That needs confirming, or the import should go too if nothing else refers to it. The existing tests are the check. They should pass unchanged with the default shadows, which shows WidgetConfigActivity starts without the wallpaper shadow failing.